The add-from-contacts screen has no test for what a user sees when contacts access hasn't been granted. I want coverage that confirms the permission prompt is visible, shows the title "Find friends in your contacts", and gives a non-empty explanation of why it asks.

The existing test in AddFromContactsTest covers the path where contacts can be read. It checks that the list shows a subtitle like "+15555550199" and that tapping end_text adds user 6 as a friend on the StandInServer. Nothing checks the denied state. Users who haven't granted access should see permission_denied_layout with a clear title and a reason. Without a test, a wording or layout change could leave them with a blank or unexplained prompt.

I'll add a test that launches at R.id.addFromContactsFragment without granting the permission. It asserts three things: permission_denied_layout is VISIBLE, permissions_title equals "Find friends in your contacts" exactly, and permission_body is not blank. I'm not pinning the body's exact text so its wording can change freely. I still need to check whether launchAt grants permissions by default, since the denied layout only shows if it doesn't.